Several places in the viewer's networking code compare HTTP response codes against raw numbers like 304 and 500. That hides what each check means and invites inconsistent handling. Every such check should compare against a named, standard status constant, with behavior left exactly as it is.

In GetFolioInfo, the update-library path throws a DistributionException with BAD_RESPONSE when the response is neither successful per HttpUtils.isHttpSuccessful nor a 304. A comment already says 304 is "not modified" and should not count as an error, but the code itself only shows the bare number. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, so I'm using that instead of adding a project-local constant. It is part of the platform, is already the vocabulary for HTTP code, and carries the same value, so the condition's meaning is unchanged. The only extra work here is importing java.net.HttpURLConnection.

The same cleanup applies to the 304 check in ConfigService and the "< 500" split in DistributionService, which becomes HTTP_INTERNAL_ERROR. Other literal codes in the project probably exist and still need a look. This is purely a readability change. A test should pin down that a 304 response still does not throw, while a non-successful response such as a 404 still throws BAD_RESPONSE carrying its response code.